The form dialogs under views.dialogs each build their layout by hand, and they do it almost identically. Each one has its own private addRow helper on a GridBagLayout and its own grey hint label. Each sizes its Simpan and Batal buttons to 100×30 and puts them right-aligned in a bottom panel. The user detail dialog is one of these. This copy-paste makes the dialogs drift apart and makes every visual tweak a multi-file edit. I want the user detail dialog to share the common form and button layout with its siblings, with no visible change in look or behaviour.

Today the user detail dialog builds its own GridBagLayout panel with a 15/15/5/15 empty border. It fills six rows through a private static addRow. Each row is a label in column 0, anchored west, and a field in column 1 that fills horizontally with weightx 1.0, all with 5-pixel insets. Row 6 is a grey hint that spans both columns, with a larger top inset of 10. It then creates the Simpan and Batal buttons at 100×30 and puts them in a right-aligned FlowLayout panel with Batal before Simpan. The form goes in CENTER and the buttons in SOUTH, and Simpan is the root pane's default button.

None of that is specific to this dialog. The add-device, SMB config and user edit dialogs carry the same addRow and the same button boilerplate, and they are being moved onto shared helpers in DialogUtils. That class is already imported here for other purposes. So the work in this file is mostly deletion. I build the panel with DialogUtils.formPanel() and add rows with DialogUtils.addFormRow. The hint goes through DialogUtils.addFormHint with its spanning flag set to true. That flag matters because the add-device dialog uses the other variant: its hint sits only in column 1 with a zero top inset. The helper has to support both, and this dialog needs the full-width one. Buttons come from DialogUtils.dialogButton with the same action lambdas, saveAction() and dispose(). DialogUtils.layoutDialog takes the dialog, the form, the buttons and the default button, and does the BorderLayout, panel order and setDefaultButton wiring.

I could have left the per-file addRow and only extracted the button panel. But addRow is the most duplicated part, so keeping copies defeats the point. A base dialog class would also work. However, UserEditDialog and others extend JDialog directly and differ in details, such as the edit dialog's own panel without this border. Static helpers avoid forcing a hierarchy on them and let each dialog opt in piece by piece.

What I have to watch is that the helpers reproduce the old values exactly. I need to confirm that formPanel() applies the same border, that addFormRow uses the same anchor, fill, weight and insets, and that the spanning hint keeps the grey colour and the 10-pixel top inset. The button helper must keep the 100×30 preferred size, and layoutDialog must keep the cancel-then-save order and the right-aligned 10/10 gaps. The saveButton and cancelButton fields still need to be assigned, since other code in the class may enable or disable them. The UID label logic stays as is: uid greater than 0 shows the number, anything else shows a dash. The RFID, privilege and status labels are unchanged too. Once the layout code is gone, the imports for BorderLayout, Component, Dimension, FlowLayout, GridBag classes, Insets and BorderFactory become unused and should go. Window, JButton, JLabel, JPanel and JTextField are still needed.

Beyond this file, DialogUtils itself has to gain the new helpers. The sibling dialogs are converted the same way. AddDeviceDialog also gets a close-box helper that replaces its WindowAdapter, but this dialog doesn't need it.

For testing, a headless-capable unit test on DialogUtils should pin the layout down. It should check that formPanel returns a GridBagLayout panel with the expected border, and that addFormRow places a label at gridx 0 and the field at gridx 1 with the expected constraints. It should check that addFormHint with true spans two columns and with false sits in column 1. It should check that layoutDialog sets the default button and puts the buttons in SOUTH in the right order. A quick manual open of the user detail dialog then confirms that nothing moved.